The schedule video player has several stability and correctness problems. It crashes on the last action of a course, and it also crashes when no rope device is bound or the shared view model is missing. Entering rest more than once speeds up the rest countdown. Skipping rest on a non-schedule course loads the wrong video flow. On the final segment, the "jump back" target points to a stale segment. The step timer can run twice and can outlive the screen. A start countdown keeps running after the course state changes. Training sessions should run cleanly from start to finish without crashes or timers that drift.

The crashes have one root pattern: code assumes there is always a next item or a bound object. When the player sets up the action at `position`, it reads `list.get(position + 1)` for the next action's name, picture, instruments and weight. The preceding comment says the list must hold at least position + 2 entries, and on the final action it does not. I will guard that whole block with `position + 1 < list.size()`. On the last action the next-action fields are then left as they were. Whatever displays them probably still needs a look so it does not show leftover data. The same applies to the rope branch. It casts `getCurrentBindDevice().get()` to `RopeBleDevice` and calls `getType()` without checking for null, so I will test for null first. I will also check `vmShared` before calling `getIsSendOTAUpdate()` in the first-training send.

The rest countdown speeds up because `timerRest()` posts a fresh anonymous Runnable to `handler` on every call. That Runnable reposts itself while `isRest` holds. If rest is entered again before the old loop sees `isRest` cleared, two loops tick the same counter. Flipping flags cannot remove a posted callback, so I need a reference to it. I will keep the current Runnable in a field, remove it from the handler before building the new one, and then post the new one. The step timer has the same issue. `startStepTimer()` overwrites `stepTimer` with a new `Observable.interval` and the old subscription keeps running. So I will call `cancelStepTimer()` at the start of it, and also in `onDestroy` next to `stopApartTimer()`. Without that, the interval keeps incrementing `stepTime` after the screen is gone.

The delayed step-service bind currently creates a `new Handler()` locally, which binds to the looper of whatever thread calls it. The class already has a `handler` field that the rest loop uses. Posting the 2000 ms bind through that field keeps all this scheduling on one known handler and avoids creating a throwaway Handler each time. The comment above that block still talks about the calling thread's looper, so it probably wants updating to match.

Skipping rest currently always calls `initScheduleVideo()`. That is only right for course type 16. Other course types go through `initApartVideo()`, so I will branch on `vmCourse.getCourseType() == 16` the same way the rest of the class distinguishes the two flows. In the course-state-1 path, the start countdown is hidden and `startCountdownTime` is reset. The countdown itself is not stopped, though, so I will call `startCountdownCancel()` there first so it cannot fire later.

The jump-back target in the segment logic uses a three-way branch. The first segment jumps to its own start. Middle segments jump to the previous segment's start. The last segment, where `completePostion == completeVideoList.size() - 1`, is skipped and keeps whatever value was there before. That value is stale and can be from a different segment entirely. Turning the middle branch into a plain else gives the last segment the previous segment's start too. This is safe because `completePostion` is non-zero there, so `completePostion - 1` is a valid index. The comment describing the last-segment behaviour should be trimmed to match.

Tests should cover these points. Playing through to the last action must not throw. Entering rest twice in a row must leave the countdown decrementing once per tick. Skipping rest on a non-16 course must reach the apart-video setup. On the final segment, `currentJumpLastTime` must equal the preceding segment's start. Starting the step timer twice and then destroying the activity must leave no subscription running. Running the rope path with no bound device and with `vmShared` null must not crash.